The list screens no longer build: the paging state (whether the current page is the first, whether more pages remain) and the fragment's visibility are now exposed as functions, but the market education, group member and group blacklist screens still read them as properties. They must compile again while behaving exactly as before.

In this fragment the data observer reads `viewModel.isFirstPage` to decide whether an empty result shows the empty state or goes to the adapter. The parent page-state observer reads `isVisibleToUser` so that only the visible sibling fragment refreshes or loads the next page. Both are read as properties. Since the shared pieces now declare them as functions, these reads no longer resolve. The simplest fix is to call them at each site. I could add property-style aliases back on the base types instead, but that would leave two ways to read the same state, so I'd rather update the callers.

The same edit is needed in `GroupMemberFragment` and `GroupBlackListFragment`, including `hasMore`. I'll search the project for any other readers. The logic must not change. Tests should confirm that an empty first page shows the empty state while an empty later page still reaches the adapter, and that only a visible fragment reacts to Refreshing or Loading.